Several popup menus, including the report menu, each inflate item_pop_row, set its text, and wire a click that dismisses the popup and then acts. The same block is copied into every one of them. That copy should live in one place so the menus stay consistent and are easier to change.

In ReportPopView.onCreate, each entry in REASONS inflates item_pop_row into layout_items as a TextView and sets the reason as its text. Its click handler calls dismiss() and then shows the "举报成功，我们会尽快处理" toast. CustomAttachListPopupView repeats the same steps, and so does ChatVoicePop's private addRow. The only part that differs between them is what runs after dismiss. I'm making ChatVoicePop.addRow a package-visible static helper. It takes the popup as a BasePopupView, the container, the text and a Runnable. I could write a shared base class instead, but these popups already extend different xpopup types, bottom and attach. A static helper fits both without changing any hierarchy.

Here, each reason row just calls the helper with a lambda that shows the toast. That lets me drop the LayoutInflater and TextView imports. The order stays dismiss first, then the action, and the cancel button is unchanged. A test should check that tapping a reason row closes the popup and shows the toast once, and that there is one row per reason.